The edition-specific settings class is called AppConfig2. The name is unclear and says nothing about its job, which is answering edition questions: the app's display name, whether this is the Vanish edition, private mode, and whether the my-status feature is on. Every caller should refer to it by a name that states that purpose, so readers stop guessing which config class to use. Behaviour must not change anywhere.

In JavaScriptBridge, AppConfig2 is used in a few places. getVanishAppInfo builds its response from AppConfig2.getAppName(). Two JS-callable entry points return early unless AppConfig2.isVanish() is true. Those early returns come after the URL-whitelist check, and their log text mentions stopRecordAndRecognize. Other callers use the same class for isPrivateMode and isMyStatusEnabled, and several String.format calls take the app name. The class clearly decides edition-level behaviour, so I am renaming it to EditionConfig. A separate holder or a forwarding wrapper would leave two names for one concept, and a plain rename is cleaner. I am not adding or changing any method. This is purely a rename, so I keep every call's arguments, ordering and surrounding checks exactly as they are, including the odd copied log messages.

The class itself has to be renamed. Every import and call site across the project has to move with it, including activities, MineFragment and the contact-invite screens. I will search for any leftover AppConfig2 reference, including reflection, string lookups or ProGuard keep rules, since the compiler won't catch those. A test should check that getVanishAppInfo still reports the same app name. It should also check that the two Vanish-gated bridge methods still refuse calls from non-Vanish builds.